The modify-user-config call still runs its responses through the older response-transforming step, while the other API implementations are moving to one shared result-handling step. This call should process results and errors the same way as the rest, so callers get consistent behaviour.

Right now requestModifyUserConfig gets the ModifyUserConfigRequest as its body and common headers built from that request and USER_CONFIG_ALT_URL. The returned Flowable is composed with RxSchedulers.transformResponse() and then applySchedulers(). The sibling implementations (block, boost, flip, IAP transfer and consume, screenshot and others) are all switching to RxSchedulers.handleResult(). If this one kept transformResponse, it would be the odd one out, and it would probably unwrap or report errors differently from the rest. I swap just that one transformer. The header building and the ordering stay as they are, with handleResult first and applySchedulers last, so threading is unchanged. I also update the file comment so it names handleResult.

Before relying on it, I still need to check that handleResult's generic signature fits the element type requestModifyUserConfig returns. I also need to check whether transformResponse has any callers left, or whether it can go. A test should pin down two things: a successful response comes through with the value subscribers expect, and a server-side failure reaches onError the same way it does for the other APIs.